In BluetoothLERequestExtProxy, three time-sync code paths hold the local seconds-of-minute value in a variable misspelled as `secound`. The misspelling makes the logic that delays setting the watch time near a minute boundary harder to read and search for, and it looks careless next to the explanatory comments. The variable should be spelled correctly in all three places. This is a readability cleanup only, and how the time-set delay behaves must not change.

In three nearly identical blocks, the code parses the seconds of `date` with `BleUtils.getFormatter("ss")` into an `Integer` named `secound`. When `!timeHolder.isTimeNor() || needSet` holds and that value is between 50 and 60 inclusive, the code computes `sleepTime = 60 - secound + 2` and loops that many times. Each pass reports sub-step progress through `callbackProgress`. The first block's comments give an example of 55 yielding 7 sleeps. The only problem is the misspelled name. It shows up in the declaration, the range check and the arithmetic of each block, so someone searching for "second" misses all three.

I'm renaming the local to `second` at every use in all three blocks and leaving the rest alone. The type stays `Integer`, even though a plain int would avoid boxing. The `<= 60` bound also stays, even though two-digit "ss" output probably never reaches 60. The comments and the progress formula stay as they are too. Any of those would be a behavior or style decision and doesn't belong in a rename. I also thought about pulling the three copies into a shared helper, since they are clearly duplicated. That is a larger refactor, so for now I'm only fixing the spelling in each copy.

The variable is method-local, so no other code can refer to it. I still need to check that nothing else in those scopes is already called `second`, because that would clash at compile time. There is nothing new for a test to cover. At most, a test on the delay path could confirm that a seconds value of 55 still produces seven progress callbacks before the set.